Slate code passes tab launch types as bare integers such as 1 and 2 when it opens URLs, for example in OpenUrlSlateAction. That hides the intent from readers and risks mismatches if the meanings drift. The calls should name the launch type they mean, so readers can see it and the compiler can check it.

Right now OpenUrlSlateAction.runImpl calls mActivity.getCurrentTabCreator().launchUrl(2, mUrl). Nothing at the call site says what 2 means. The same pattern recurs across Slate. SlateActivity passes 1 for web-search and matching-intent launches and 2 for UI-driven launches, and it builds the start-page LoadUrlParams with a bare 0. The privacy toast, disclaimer dialogs, data-sharing manager and private-browsing toggle all pass 2 as well. Given how each call is used, 2 corresponds to TabLaunchType.FROM_CHROME_UI, 1 to FROM_EXTERNAL_APP, and the 0 transition to PageTransition.LINK.

I would rather use Chromium's existing TabLaunchType and PageTransition constants than define local ones. They already carry these values, and sharing them keeps Slate in step with upstream. The change should not alter behaviour. The one risk is picking the wrong constant, so I need to confirm each one equals the old literal. A compile check is enough here, plus a quick confirmation that launch types are still recorded the same way.